The update manager dialog no longer builds against the current framework. Several framework calls it relies on have been renamed, moved or retyped: the active project configuration, the stock icons, the file chooser result check, elevation detection, the language lookup, reaching the parent connector, and opening the dialog modally. The dialog should compile again and behave as it does today. That means the same log export, the same status icons per message type, the same offline-file and admin-restart handling, and the same restart parameters. Without this the update manager cannot be shipped with the rest of the application.

The dialog is written against framework names that are now gone. In `exportUpdateXml` it stores `getProject().getActiveConfig()` in a `String` and passes that to `LoggerConfig.getLogDirInAppData`. The active config is now a `ConfigBase`, so the local has to take that type, and I need to import it. I still need to check that `getLogDirInAppData` accepts a `ConfigBase` and builds the same per-project directory as before. If it does not, the exported `update.xml` would quietly land somewhere else. A failure there is only logged and never surfaces.

The status icons follow a fixed mapping. `imgMessage` becomes `messageDialogInformation`, `imgWarning` becomes `messageDialogWarning`, `imgError` becomes `ERROR`, and `imgDone` becomes `messageDialogConfirmation`. This applies in the single-message log line, in the per-update summary node (errors, then warnings, then done), in the per-line switch over `tmlMessage`/`tmlWarning`/`tmlError`, and in the error line for a failed update. It also covers the check image that replaces the checkbox of an already installed update row. That row is only shown when `REDSYS/Update/HideInstalledUpdates` is false; otherwise it is removed. I keep every `setImageIndex` and `STATE_*` value as it is. Only the visible image changes, so sorting and state logic stay put.

I considered a thin compatibility layer that keeps the old names alive. I am not doing that because the other modules are being moved to the new names directly: the tree loader, the related-info form and the update table row. A shim here would only keep two vocabularies side by side.

The behavioural spots need more care. The offline file chooser switches from `isAccepted()` to `hasSelection()`. The code reads `getSelectedSingleFile()` before the check and then calls `file.getFullPath()`. So what I need is that `hasSelection()` is false on cancel and true only when a file is actually there. I should confirm this, because a dialog that is cancelled but still holds a selection would now go on to run an offline update check. Elevation moves from `FrameworkUtils.isElevated()` to `ElevationUtils.isElevated()`. It is used in both `needsAdminRestart` and the write-rights branch, so the choice between restart and error stays consistent. Once that is done, the `FrameworkUtils` import may be unused and should be checked.

For the restart command line, `getConfig3().getLanguage()` becomes `getViewerLanguage()`. I believe the old call meant the UI language, as opposed to the database language that the related-info form now reads through `getDatabaseLanguage()`. Picking the viewer language keeps the restarted process in the same UI language. The value is still only appended when the start parameters lack `language`. In `editDownloadConfig` the connector now comes from `getParent()` instead of the `parentForm` field. `show()` calls `window.showModal()` without an explicit parent window. I still have to check whether the framework picks the right owner this way, so the dialog still centres on and blocks its caller.

For tests, a compile check comes first. After that I want these pinned down:
- each message type gets its matching icon and state index;
- a summary node gets error before warning before confirmation, and collapses only in the done case;
- cancelling the offline file chooser does not start an update check;
- the restart parameters contain the viewer language when none was passed, and leave an existing `language=` alone;
- an elevated process that lacks write rights gets the write-rights error and not a restart prompt.